When a user picks a new channel from the channel list and goes back to the home tab, the home pager keeps showing the channels it had when it was first built. The picked channel should get its own tab right away and show its posts.

The pager adapter in HomeFragment reassigns defaultUserChannels from lastChannel.getUserChannels() inside both getItem and getCount. That lastChannel is the one captured when the adapter was created. So whenever the pager asks for its count or a page, it overwrites whatever list the fragment now holds with the stale one. A channel the user has just added is probably written into defaultUserChannels when the user returns from ChannelActivity. The next getCount then throws it away, so no tab appears. Dropping those two reassignments lets the adapter read the field as the fragment keeps it. I prefer that to refreshing lastChannel inside the adapter, because getCount and getItem should not mutate fragment state.

I still need to check the path that rebuilds defaultUserChannels after returning. It must also put a JianRenItemFragment into maps under getKey for each new channel, since getItem returns maps.get(...) and would otherwise hand back null. That path should also call notifyDataSetChanged. A test should pick a channel such as 徒步 and check that it is kept in the user's channels. It should then check that its tab shows and that tapping the tab shows a post from that channel.